The comment above the SETUP# node handling in Analyzer suggests every setup and clock node name coming from a child block refers to one of that child's own ports. That misleads readers about which names get renamed. The comment should state the condition accurately.

While walking the child model graph, any node whose name starts with "SETUP#" goes through replaceSetupPortName with the current block. The result is then looked up or created in the netlist graph through findAndCreateNode, so that nodes for the same clock merge across sibling blocks. The comment says the child's setup and clock names always refer to its own port. The renaming is probably conditional, though: only names that match one of the block's ports get mapped to the driver of the parent wire, and others pass through unchanged. I still need to check that in replaceSetupPortName before rewording.

If that holds, the fix is only to narrow the wording so the condition is explicit. The merging rationale stays as it is. No logic changes, so no behaviour shifts and nothing else needs editing. A test is not really called for. If one exists, it should pin down that a SETUP# name that does not match any port of the block survives unchanged.